The WebSocket notification channel crashes with a NullPointerException when anything touches it after disconnect(). The webSocket field is cleared on disconnect, yet isConnected() and sendPing() dereference it unconditionally. disconnect() itself fails if it is called twice or before any connection exists. Callers on other threads, such as timers, may also see a stale value of the field. Each Timer created to report a close also leaves its thread running. These calls should behave sensibly with no socket present: isConnected reports false, no ping goes out, disconnect does nothing. Close reporting should not leak threads.

Right now disconnect() calls webSocket.close(CloseFrame.NORMAL, ...) and then sets the field to null so the next connect builds a fresh client. isConnected() calls webSocket.isOpen(). sendPing() calls isOpen(), isConnecting() and send("ping") on this.webSocket. Once disconnect has run, or if connect never did, every one of these throws an NPE. The field is plain rather than volatile, and it is read from more than one thread: the close path runs on a new Timer thread, and pings probably come from some scheduler. So a reader can see a stale value. Even if the field is null-checked first, it can still become null between the check and the use.

My fix makes the field volatile. Each method reads it once into a local variable and works only with that local: check it for null, then call through it. Locking the whole channel would also work, but a volatile field plus a single read is enough here. These methods only need a consistent view of one reference, and a lock could be held across close(), which may call back into onClose. With the single read, isConnected returns false for a missing socket. sendPing skips the ping entirely. disconnect skips close() and still clears the field, so a second disconnect does no harm. sendPing keeps its catch of WebsocketNotConnectedException, because the socket can still drop between the isOpen check and send.

In onClose, every close creates a new Timer, and each Timer owns its own thread. The task schedules once after 100 ms and the Timer is never cancelled, so threads pile up over reconnects. I make the Timer variable final so the anonymous TimerTask can capture it. The task then cancels its own Timer after calling listener.onNotificationStatusChanged. Cancelling from inside the running task is allowed and lets the thread end. I keep the Timer instead of moving to a shared scheduler, because the comment there says the close is reported on a new Timer thread and I don't want to change that.

Tests should cover these cases: isConnected() returns false before connect and after disconnect; sendPing() after disconnect throws nothing and sends nothing; disconnect() called twice is fine; and after a close the listener still gets DISCONNECTED or FAILED, with the timer thread ending afterwards.